The class that parses individual tilesets (.tsx files) in app.editor.tiles is named TmxLoader. That name suggests it loads TMX maps, which misleads anyone reading level or editor code. Give it a name that says it loads tilesets, and update every caller and test so everything still builds and passes.

The loader is a lazily created singleton. Its Javadoc already calls it the parser for single tilesets, and what it returns is a Tileset. The name TmxLoader clashes with TmxLevel, which does its own map parsing with a separate XmlReader. I am renaming it to TilesetLoader instead of adding an alias or a wrapper, because a second name for the same singleton would only keep the confusion alive. Nothing else about it changes: the private constructor, getInstance, and the shared reader and root state all stay as they are.

A rename touches every reference. That means the constructor parameters of Tileset and TileTemplate, the catalog field in TmxLevel, the import and the lazy load in LevelBase, the import and call in ShippedMapsTest, and the bare-tileset case in TmxLevelTest. The existing tests are enough to pin this down. One loads a bare walls.tsx and checks that the properties of tile 1 are empty. The other checks that editor themes find their tiles in the shipped tilesets. No new behaviour needs testing. I still need to search for any remaining string or reflective use of the old name.